On the Find screen's activity tab, a signed-in user who taps a fixed web entry without location permission is asked for location. Granting it does nothing: the page never opens, and the user has to tap the entry again. Granting should carry straight on and open the web page, with its proper title (for the first entry, "漫步打卡-打卡赢激励"). The activity list should also keep working when its view is created more than once. This flow should be covered by a test, so it does not silently break again.

In ActiveListFragment, tapping an entry stores it in selectedBean. Then, if either coarse or fine location is not granted, it calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity, not to the fragment. So whatever the fragment does in its own permission-result handling, which probably opens WordViewActivity for selectedBean, never runs when the fragment is nested inside FindFragment on a plain host. I'll switch to the fragment's own requestPermissions. The host activity's onRequestPermissionsResult then dispatches down to the fragment. I still need to check that the fragment's handler checks both grant results and builds the WordViewActivity intent with the "title" extra. Overriding the host activity instead would tie the fix to one particular host, so I'm not doing that.

While tracing this, onViewCreated registers with EventBus every time. If the view is created again while the fragment is still registered (for example, from tab switching in the child fragment manager), EventBus throws because it is already registered. I'll guard the call with isRegistered.

The existing test only covers the signed-out path, where a tap sends the user to LoginActivity. I'll add a test in FindFragmentTest that first signs in through ServiceTestSupport.login(). It then hosts FindFragment in a bare FragmentActivity, clicks activeTab and idles the main looper. It waits for the second child fragment's recyclerView to get at least one row, then taps the first row. From there it reads getLastRequestedPermission from the host's shadow, grants those permissions on the application shadow, and calls host.onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results. Driving the result through the host checks the activity-to-fragment dispatch, not a shortcut straight into the fragment. The test should pin down two things: the next started activity is WordViewActivity, and its title extra is "漫步打卡-打卡赢激励". That assumes the first fixed entry keeps that title.